The test helper for reading private fields declares checked exceptions. Every test that uses it, and every lambda that wraps it, has to add `throws Exception` or a try/catch that rethrows. I want tests to read fields directly, so that polling conditions and event-thread blocks stay short and readable.

Right now `Phone.field` looks up a declared field by name, makes it accessible and returns its value, and it declares `throws Exception`. That declaration spreads. `columnX` has to declare it too, and so do the test methods. Lambdas handed to `Phone.waitFor` or `Phone.onEventThread` cannot throw checked exceptions, so MenuTest wraps each body in a try/catch that turns any exception into an `AssertionError`. A missing or misnamed field is a bug in the test, not something a caller could recover from. So I'll catch `ReflectiveOperationException` inside `field` and throw it as an `AssertionError` with the original as the cause. That is the same thing the lambdas already do by hand, just done in one place, and a missing field still fails the test with its cause attached.

With that, `columnX` no longer needs its `throws`. I then strip `throws Exception` and the wrapping try/catch from the tests, including MenuTest's `text()` and the Boot, Klondike, Spider and FreeCell tests. Before dropping each clause I should check that the method has no other checked calls. The compiler will catch any I miss. No new test is needed: the existing ones compiling without the clauses and still passing is the check.